Several view models, including the home Wi‑Fi list one, publish success and error results through an inherited two-argument `setValue(liveData, value)` helper instead of on the live data object itself. I want every result posted directly on its live data, the same way across the view models, with no change in which tags observers receive or when.

In the home Wi‑Fi list view model, three places go through the base-class helper. One posts `TagSuccess(QUERY_NETWORK_TYPE_SUCCESS)` on `successLiveData` after the tracker's `networkType` is updated. The other two post `TagThrowable(QUERY_WIFI_ERROR, result.error)` on `errorLiveData`: one when a manual query hits a Bluetooth `HttpResponse.Error`, and one when the HTTP fallback also fails. Going through the helper hides which object is being written, and the same pattern repeats in the upload-audio, set-home-Wi‑Fi, walk-report, power-save and WeChat-cancel view models. So I am changing all of them together rather than only this file.

I keep the tags, the payloads and the surrounding conditions exactly as they are. That way the manual-only stop on a Bluetooth error and the rule that the HTTP error wins over the Bluetooth result still hold. One thing I still need to check is what the helper did beyond calling `setValue`. If it switched to the main thread or used `postValue`, a direct `setValue` called from inside these coroutines could throw or behave differently, so I have to confirm which dispatcher they run on. A test should confirm that observers get the same success and error tags under each branch.